TopicLoadRunnable's field and local names are unclear. "outer" and "response_" don't say what they hold, and that makes the topic-loading callback harder to read and maintain. Rename them to something meaningful. Behaviour must stay exactly as it is.

Today the runnable keeps its MapFragment in a field called outer. It stops the refresh animation, casts the stored response to TopicLiteListResponse into a local named response_, and passes its topics to showTopics. In a finally block it clears pendingLoad on the fragment. The name "outer" reads like a leftover from an inner class and does not say the object is the map fragment. The trailing underscore on response_ exists only to avoid clashing with the response field.

I'll rename the field and the constructor parameter to fragment, and the local to liteResponse, which names the concrete type. The existing comments about the cast and the finally block stay true. Every call, the cast and the finally cleanup keep the same order, so behaviour does not change. The field is package-private, so any other code in the package that reads .outer needs checking, probably none. Existing tests should still pass. One worth adding would pin down that pendingLoad is cleared even when showTopics throws.